Several call sites refer to the same DialogController members by different names, so it is hard to tell whether the task-list refresh after an NPC talk reply reads the values the talk-begin packet handler stores. Each member should have one name that says what it holds.

Today the tail of the talk-reply handling runs only for 61324 and 61411. When TaskPanel3 is visible and DialogController's state and step are both 0, it calls request((byte) 0). The talk-begin handler, however, writes its first two bytes into type and mode. Other callers use open, showPanel and request for what appears to be the same "send a flag byte" action. That mismatch probably means this check is not reading what the server just sent, and the naming hides it.

I'm settling on names that match the wire data: resultType and resultFlag for the two leading bytes, and sendFlag for the outgoing byte request. The check then tests exactly what TalkBeginHandler stores. Every caller has to move to the new names in the same change, including MainMenu, GuideOverlay, TalkBubble, TalkDialog2 and the packet readers. It is probably worth checking whether the fields whose names differ are really separate fields before collapsing them. A test should feed a talk reply with type 0 and flag 0 while the panel is open and expect a sendFlag(0). A nonzero type or flag, or a hidden panel, should send nothing.